The heater main screen crashes when the device object is missing or its data string is shorter than expected, for example while refreshing the infrared state. It should quietly skip updating the infrared status in those cases instead of crashing.

When t17extra.ir is 0, the code calls initData(), casts device to TranDevice, and wraps getDevdata() in a StringBuffer. It then reads substring(12, 14) to check for "80". If device is null, the getDevdata() call throws a NullPointerException. If the data string is shorter than 14 characters, substring throws. The second place, near the layout_no_infrared visibility logic, already checks that the length is exactly 40, but it calls getDevdata() on a possibly null tranDevice first. So a missing device still crashes there.

In the first branch I return early when tranDevice is null or the data is shorter than 14 characters. Fourteen is the least length substring(12, 14) needs, and by that point initData() has already run. In the second branch I add a null check in front of the existing length-40 check. I leave that check as it is, since it probably guards later offsets. getDevdata() itself could still return null, and that is worth a look. Tests should cover a null device, a short devdata string, and a valid string containing "80".